Voice-message durations can show the wrong minutes in time zones whose UTC offset isn't a whole hour. Messages from just before this week's Monday get a weekday label ("周日" etc.) as if they were this week. Both should be correct.

DURATION_FORMAT is a SimpleDateFormat with pattern "mm:ss" and no explicit time zone, so it formats in the device's default zone. A duration turned into a Date is an offset from the epoch. In a zone like +5:30 the minutes field is shifted by the zone offset, so the displayed length is wrong. Whole-hour zones hide this because only the hour changes. Pinning the formatter to UTC in a static initializer keeps the field-only pattern and fixes every caller. Writing manual minute and second arithmetic would also work, but it means touching each use.

For the weekday label, `day` is probably the number of days between the message and now. Joda's getDayOfWeek runs from Monday = 1 to Sunday = 7. When `day` equals that value, the message lands on last week's Sunday, yet the `<=` check still labels it with a bare weekday. Changing it to `<` limits weekday labels to the current week, and that Sunday case falls through to the later branch. Tests should cover a half-hour-offset default zone for the duration and a `day` equal to the current day-of-week.